The tunnel config value classes (TunnelInterface, KeyPair, PeerAddress, TunnelPeer, TunnelConfig, WireguardTunnel, NaturalChunk, NaturalOrderComparator) and LogEntity in the store do their parameter null checks and field equality through a helper called StringResources. It lives in two packages under that one name, and the two copies spell the null-check method differently. The name suggests string resources, not checks, so readers are misled. These classes should use the standard Kotlin runtime helpers instead, so there is one well-known way to do this. Which parameters are checked, their reported names, and equality results must stay exactly as they are.

Today every constructor and copy path in TunnelInterface calls StringResources.checkParameterNotNull with the parameter name first and the value second. Its equals method chains StringResources.areEqual across all eight fields. The sibling config classes follow the same pattern. LogEntity is the odd one out: it imports StringResources from app.common and calls a method named checkNotNullParameter. So there are two helpers with the same class name, different method names, and a name-then-value argument order. That order is the reverse of the Kotlin runtime's own Intrinsics, which these classes are already shaped around.

The cause is that the helper was never a real string-resource facility, and it has drifted into two copies. I could merge the two StringResources classes into one and rename it. But that keeps a home-grown shim whose only job is to mirror kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly removes the indirection. Afterwards the two StringResources classes may be left with no callers, which I still need to check. Intrinsics.areEqual should give the same null-safe field comparison the equals methods rely on today.

The main hazard is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each of those calls has to be swapped, while the single-argument checkNotNull calls stay as they are. The name strings must stay exactly as they are now. That includes "a" and "b" in NaturalOrderComparator.compare, even though its parameters are called first and second, because any error message depends on them. I am not changing which parameters get checked. In TunnelInterface the constructor checks excludedApplications, includedApplications, addresses and listenPort, while the copy path also checks dnsServers. That stays as it is, and so does KeyPair checking only privateKey. I should also confirm that the exception type Intrinsics throws matches what callers or tests expect from the old helper. I believe it throws NullPointerException, but I have not checked what StringResources threw.

Beyond the files here, other files in the project likely still import checks.StringResources or app.common.StringResources and need the same treatment. The Kotlin standard library has to be on the compile classpath for this module; it probably is, but that needs a look. The import blocks need tidying too, so each file carries kotlin.jvm.internal.Intrinsics and no stray blank lines.

Tests should pin down several things. Passing null for addresses or listenPort to the TunnelInterface constructor throws, and the message names that parameter. The copy path also rejects a null dnsServers. equals on two instances whose nullable fields such as mtu, privateKey and publicKey are null returns true, and it returns false when a single field differs. The same equality checks should run for WireguardTunnel, TunnelPeer and LogEntity. NaturalOrderComparator should return 0 only for exactly equal strings. NaturalChunk.compareChunk should still order numbers before text.